String resources are read through a helper named DisplayUtils.getString4, and that name is unclear. It tells a reader nothing about what the call does and sets it apart from every other resource accessor for no stated reason. The wanted outcome is that every caller in the app, including BcLib, the dialogs, adapters, activities and panels, reads strings through the plainly named DisplayUtils.getString. The returned text should stay exactly the same everywhere.

BcLib uses DisplayUtils.getString4 for several things. It reads the forced test-server filename, the lib key and secret, and the store name, which it then compares case-insensitively against STORE_NAME values. It also reads the format strings for the web-server-change success and failure toasts, which it fills with getServerMode() under Locale.US. Every one of these call sites only wants the resource's string value. The odd "4" suffix hides that and makes the helper look like a special variant. The fix is a straight rename of each call to DisplayUtils.getString, with arguments and surrounding String.format calls left as they are.

The same rename is needed in FreeTrialPromotionDialog, LoginPanel, CountFormatter, LiveIntentUtils, LiveCoinHistoryAdapter, EmailVerifyActivity, ConsultationEyebrowPanel2, CallingHistoryActivity, and probably more callers. I need to grep the whole project for getString4 so none are left behind. I also need to check how DisplayUtils itself defines getString and getString4. If a getString with a different signature or behaviour already exists, the renamed calls could resolve to it, so I must confirm the int-resource overload returns the same text. Empty results still matter: getStoreName calls isEmpty() and loadForcedTestServer checks TextUtils.isEmpty, so the helper must keep returning a non-null string. A test should pin down that getLibKey, getLibSecret and getStoreName return the same values as before, and that formatted strings such as the CountFormatter time labels are unchanged.